The members injectors for our screens, starting with CarouselActivity, declare that they implement MembersInjector but cannot actually inject anything, so the view model never reaches the screen. The same gap exists across the other activity and fragment injectors. Each one should fill its screen's view model when asked to inject.

Today CarouselActivity_MembersInjector only has the static injectViewModel helper, which writes the view model straight into the activity's non-private field. It claims to implement MembersInjector<CarouselActivity> but has no injectMembers override. So the interface contract is unmet, and nothing can hand it an instance to fill. The fix is to hold a dagger.internal.Provider<CarouselViewModel> and override injectMembers so it calls injectViewModel with viewModelProvider.get(). I reuse the existing static helper rather than assigning the field a second time, so the direct-write rule stays in one place.

The same shape goes into every sibling injector: PromoCode, Info, XmasCarousel, Dashboard, AssignLine, Barcode, TopUp, ChooseLine, ChooseTariff, ContactDataUsage, Confirmation and ChangePassword. I still need to check how viewModelProvider gets assigned. If it stays unset, injectMembers throws a NullPointerException. A test should inject an activity and check that its viewModel field holds the instance the provider returned.